The web-page test in WebTest drives the UI by calling performClick on views directly and by jumping the banner pager to the target page in code. A click still goes through if the view is hidden, off screen or not clickable, and the share icon's visibility is asserted without checking that it is really displayed. The test should act as a user would, so it fails when the banner, share icon or WeChat option cannot actually be reached.

Right now the banner part of the test waits for the ViewPager2 adapter to hold every banner, calls setCurrentItem(page, false), waits for a view holder at that adapter position in the inner RecyclerView, and then calls performClick on its itemView. The share icon and the WeChat entry in ShareDialog are also clicked with performClick, and the last test only asserts View.VISIBLE on title_rightIco after waiting for a click listener. A bare performClick fires the listener whatever state the view is in, so none of this shows that a user could really get to these controls.

I want every interaction to go through the shared helpers that the support class probably already offers: tap for a click that first checks the view is shown and clickable, row to get the item view at a position in a RecyclerView, and seen to require that a view is on screen before its properties are read. Their exact behaviour still needs a look, especially whether row scrolls the pager to the position or waits for the holder to be bound. If it does, the manual setCurrentItem and the wait for the view holder are no longer needed, and keeping them would only hide a broken pager. The wait on the adapter item count stays, since row cannot find a page that does not exist yet.

Nothing else has to change. The test should still confirm that WebActivity opens with the banner URL, that the share dialog opens and closes, and that the "您还未安装微信客户端" toast appears, but now only when the tapped views really are visible.